PokerMsgAdapter's setter names (setNoMore, setMessages, setNoData) don't match the vocabulary the other list adapters are moving to, such as setData and showLoadFailed. Callers have to remember a different name per adapter. The poker message adapter should follow the shared naming, with no change in behaviour.

Today PokerMsgAdapter exposes three setters. setNoMore clears hasMore. setMessages stores the list and substitutes an empty ArrayList when given null. setNoData raises showNoData, which only matters while messages is null, and the next getItemCount after messages arrive clears it. None of them notifies; the javadoc tells callers to redraw. MessageListAdapter is being renamed to setData and showLoadFailed, so I'm renaming this adapter's methods to setData, showLoadFailed and stopLoading. I'm keeping the bodies and the existing javadoc untouched, because the point is only the naming, not new semantics. A wrapper or deprecated alias would leave two names in circulation, which defeats the purpose.

Every call site of the old names has to move with this, probably a message fragment or callback. Those callers should keep calling notifyDataSetChanged after the setters, since these still don't notify. A test should pin down behaviour that stays the same. stopLoading leaves hasMore false. setData(null) yields an empty list. showLoadFailed sets showNoData. None of the three triggers a notify.